Text styling in our Compose screens is held in a project-local style type, not in Compose's own `TextStyle`. In this lambda, the title, body and footer all fetch their style from `ThemeFonts.financeFont` and keep it in a `TextStyle3` local. That keeps a second, parallel style type alive. Code here cannot work with standard Compose text-styling APIs directly, and the codebase stays inconsistent. The three text blocks should hold their font style as Compose's `TextStyle`, with no change in appearance or behaviour, in line with the wider move to Compose's own text and colour types.

In `ComposeLambda16.invoke` the `kind` value picks a branch. Three spots each call `ThemeFonts.financeFont` and keep the result in a local `style` typed `TextStyle3`. The title uses size 16 with `Color2.EMPHASIS` as the weight argument. The body, padded 16 on top only when `firstText` is non-empty, uses size 15. The footer, which wraps freely, uses size 12. The style is then handed to `ComposeTexts.text` or `AttachmentCard.cardText`. The other files moving alongside show `financeFont` results now held as `androidx.compose.ui.text.TextStyle`, and `TextStyleBridge.copy` results too. So `financeFont` probably now returns the Compose type, and a `TextStyle3` local would no longer compile or would need a conversion.

The smallest fix is to retype the three locals as `TextStyle` and import `androidx.compose.ui.text.TextStyle`. I could wrap or convert back to `TextStyle3` at each call site, but that would keep the duplicate type alive, which is what we are trying to drop. I leave every argument to `financeFont` alone, including the sizes, weights and `$changed` bits 4 and 6, so composition and skipping behave as before. The `ComposeTexts.text` and `cardText` calls keep their argument lists. I still need to check that their style parameters now accept `TextStyle`; the sibling files already pass a `TextStyle` local into `ComposeTexts.text`, so that side is probably done. Some sibling spots still hold `financeFont` in `TextStyle3`, and those need checking in the same pass.

Nothing in the logic changes, so there are no new edge cases. The empty-`firstText` padding and the wrapping footer stay as they are. A test should render each branch and confirm the text size and weight match the current output: 16 with emphasis for the title, 15 for the body and 12 for the footer. Compiling the module is the main check that the type change is complete.